When the user-type request fails, the settings screen only hears about it if the error is a socket timeout whose text matches one exact string. Any other failure leaves the view waiting with no callback. Every failure should reach the view, with timeouts kept distinct from other errors.

Right now onError in SettingAPresenterImpl logs the throwable and compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only an exact match calls mISettingAView.response(ERROR_TIMEOUT, 1022). A timeout with a different message, or a subclass whose toString differs, gets dropped. Every other error is swallowed too, so the view gets no answer. Comparing strings is the wrong test. Checking the exception type, e instanceof SocketTimeoutException, catches every socket timeout no matter what its message says, and subclasses count as well. That needs the java.net import.

For everything else I add an else branch that calls response(ERROR_MSG, 102), so the view always hears back. ERROR_MSG presumably carries the busy message, but I should check its text before relying on that. A test should check three cases. A SocketTimeoutException with an unusual message still yields 1022. A generic IOException or RuntimeException yields 102. onError calls response exactly once.